On newer phones (5G, LTE carrier aggregation, IWLAN and similar mobile radios), the splash screen treats the connection as too slow and never moves on to the terms screen. Separately, pressing BACK on the splash still opens the next screen later. Both should behave sensibly.

isNetworkSpeedAcceptable takes a connection type and a subtype. For type 0 (mobile) it switches on the subtype: it rejects 4 and 11 and accepts the other cases from 0 to 15. Any subtype above 15 matches no branch and falls through to return false. The existing comment even says so. That rejects modern radios such as NR, so a 5G user is blocked. The fix is an else branch that returns true, with the comment updated. I am not listing each new subtype value, because future radios would hit the same gap. Default-accept fits the intent here, which is to reject only the known-slow subtypes.

The splash also runs a countDownTimer. If the activity is finished early, the timer still fires and starts the next screen. So onDestroy should cancel it, guarded by isInitialized because the lateinit may not be set yet. Tests should pin down two things: that a mobile NR connection still hands on to the terms screen, and that after BACK and destroy, idling past the countdown starts no activity.